When a secondary screen, such as the song list a folder opens from the Folders tab, is closed, it should let go of its link to the playback service and of the callbacks it registered. Today it keeps them after it is gone. Releasing that link must not cut off the rest of the app: after leaving the folder's screen with Back, the main screen's Songs tab must still start playback when a song is tapped. Otherwise, dead screens keep hearing from the service, or closing one screen silences every other.

Right now `MediaControllerHelper.unregister` is empty, on the idea that screens share one service binding, so a finished activity never drops its binding. Its `ServiceConnection` callbacks stay in `PlaybackController.CLIENTS` and keep being told about connections after the screen is destroyed. I can't simply make `unregister` call `unbindFromService` as it stands. That method is all-or-nothing: if `bound`, it unbinds `CONNECTION` from the application context, nulls `sService` and clears every client. Closing the folder detail activity would then tear the service away from the main activity too.

So I want `PlaybackController` to know which context holds a binding. I'll keep a map from context to the callbacks it bound with. `bindToService` records the context even when the callback is null or already known, so a context counts as a holder either way. A callback that some other context already added goes into `CLIENTS` only once and is attributed to the first binder. `unbindFromService` removes only that context's callbacks from `CLIENTS`. It unbinds the service only when the map is empty afterwards. An unknown context finds nothing to remove and falls through to the same emptiness check. I use a `ConcurrentHashMap` with copy-on-write lists to match the existing `CLIENTS` list. Then `unregister` can call `unbindFromService` for its activity. I should check that `MiniPlayerActivity` and the other screens really call `unregister` when they are destroyed, and that they bind with the activity itself rather than the application context, or the per-context bookkeeping won't line up.

The folder test should drive the whole path. It opens the folder's screen through an `ActivityController` so I can close it properly: Back should finish it, and then I pause, stop and destroy it. After that, the main activity's Songs tab must still play a tapped song, "Storm", and report it as playing. That pins down that dropping one screen's binding leaves the shared service usable for the screens still alive.